The group mission screen no longer builds against the current shared code. It still calls the old Yun Shi live launcher, the old names of the group-delete and status-submit URL helpers, and a dialog title method that the dialog class no longer offers for chaining. The screen should build again and keep doing what users expect. Deleting a course-chat mission and submitting its status should hit the right group endpoints. Yun Shi lives should open through the current launcher. The "cannot replay" and "already watching" dialogs should still show their titles.

Today the fragment handles course-chat attachments, which have attachment type 15, in three ways. For a delete, it formats `ApiUrls.setGroupDelUrl()` with the course aid and status 1 and runs a delete loader. For a submit, it builds a field map with the title, circle id and logo and posts it to `ApiUrls.setTaskStatusUrl()`. For a live, it opens it in one of two ways. When `params.getIsYunShi() == 1` it calls `YunShiLiveLauncher.launchLive`; otherwise it calls `LiveLauncher.openLiveDefault` or `openLiveFromJson` from `app.live.push`. Along the way it shows `CustomerDialog`s through chained `setTitle(...).setPositiveButton(...)` calls.

None of those references line up with the shared code any more. In the `ApiUrls` I now build against, the group delete URL is `groupSetDelUrl()`, with the same `ppt/groupAPI/setdel?aid=%s&status=%s` shape. There is no group status URL at all. The `app.yunshi` launcher is gone, and the launching now lives in `app.course.LiveLauncher`. `CustomerDialog` exposes its title through `setTitleText`. The inherited `setTitle` probably returns void, which would break the chain.

The URL changes are mostly renames, but the status one needs a choice. The old call went to a task-status helper. This fragment submits group missions, though, and the delete already goes to the group API. So I'm adding `groupSetStatusUrl()` beside `groupSetDelUrl()`, pointing at `ppt/groupAPI/setstatus?`, which mirrors the task API's status path. I'm not reusing the task helper under its new name. That path is an inference, so it needs checking against the server before I trust it. The arguments stay the same. The delete still passes the aid and the integer 1, and `%s` formats an `Integer` fine. The submit still sends its fields as a form, so a URL ending in `?` is what the loader expects.

For the Yun Shi branch, I can't just import `app.course.LiveLauncher`. The fragment already imports `app.live.push.LiveLauncher` for the non-Yun Shi path, and the two simple names would clash. Rewriting the push calls to the fully qualified name would touch more lines and hide the common path. So I'm writing the course launcher fully qualified at its three Yun Shi call sites and keeping the existing import for the push launcher. The `launchLive(context, params, subTitle)` signature looks like it carries over, but I still need to confirm that it accepts the same params type this code builds. The `YunShiLiveLauncher` import goes away.

The dialog edits are mechanical, and there are three of them: "此直播不支持回看" and the "此直播正在观看" dialog in two places. Each keeps its button and listener. I should search the rest of the fragment for any other `setTitle` chain on `CustomerDialog` that I might miss. Other screens changing with this one, such as the course chapter list with its new imports, are working through the same renames. They don't constrain this file beyond agreeing on the same `ApiUrls` and launcher names.

A test should check several things. Deleting a type-15 attachment should request the group `setdel` URL with that aid and status 1. Submitting should post the same field map to the group status URL. A live whose Yun Shi flag is 1 should go to the course launcher, and any other value should fall through to the push launcher's default or JSON opener. All three in-code paths need covering, including the one that gets its description from `rs.getData()`. Finally, the replay-disabled and already-watching dialogs should show their titles with a working confirm button.